The plugin-loading code in ImageFilterDemoPlugins carries small bits of clutter: a `.class` suffix check wrapped in needless parentheses, and an oddly named copy of the plugin directory kept only for the anonymous class loader. I want it tidied so it reads clearly, with plugin loading behaving exactly as before.

Today the directory scan keeps file names that end with ".class" and derives class names from them. It does the suffix check with the literal in an extra pair of parentheses, which does nothing. Before building the anonymous ClassLoader, the code also copies pluginDir into a final local named __pluginDir. findClass then uses that copy to build the plugin file from the requested name plus ".class". The copy exists only so the inner class can capture a final variable. On Java 8 and later, capturing pluginDir directly works as long as it is effectively final, so the copy and its unclear name can go.

The risk is that pluginDir might be reassigned somewhere in the method, or the project might build below Java 8. Either would break compilation, so I need to check both before I rely on direct capture. If pluginDir is reassigned, I would rather mark it final than keep the copy. Nothing about behaviour changes. A test should confirm that class names are still taken from ".class" files and that findClass still loads a plugin from that directory.